Several public methods in this class, such as the quality listener, traffic monitor and audio callback setters, take parameters with one-letter names like `l` and `c`. These read poorly at call sites and in IDE hints, and the meaning of `c` in `setAudioCallback` is easy to miss. The parameters should get descriptive names, with no change in behaviour, to match the same cleanup in related player classes.

Today `setQualityListener` and `startTrafficMonitor` each take a listener named `l`. They forward it to `qualityController.setListener` or to `trafficMonitor.startMonitor(deviceId, ...)` when those objects are non-null. `setAudioCallback(Category cate, int type, OnAudioDataCallback c)` does more. A null `c` releases and clears `recorder`. A `c` that differs from the current `audioCallback` releases any existing recorder before going on. In every case the field is then set to `c`. Nothing here is broken. The one-letter names are just opaque, and `l` looks like `1` in many fonts. I'll rename to `listener` and `callback`, which says what each argument is without needing to read the body.

The risk is in `setAudioCallback`, where the new name must replace every use. That means the null check, the identity comparison against `audioCallback`, and the final assignment. If I miss one, the code either stops compiling or, if a name happens to clash, quietly compares the wrong thing. The field is `audioCallback`, not `callback`, so nothing is shadowed. Java callers pass arguments by position, so call sites don't change. I'm leaving `cate` and `type` as they are to keep this scoped. The tests that matter are the existing paths of `setAudioCallback`: null releases the recorder, a new callback replaces it, and passing the same callback keeps it. All three should behave as before.